Across the recharge, login and password screens, code that only tells the user something goes through helpers named as if they start a loading indicator. That covers the "101" request failure, server messages, unsupported cards, amount limits, a missing WeChat install and no network. Anyone reading or changing these screens is misled about what happens, and it is easy to confuse real progress indicators with plain notices. The message helpers should be named for what they do. Every screen should show the same text, with the same cancel behaviour, as it does today.

In this recharge activity every user-facing notice goes through `showLoading(String)` or `showLoadingCancelable(String, boolean)`. The text varies: `toast_msg` or `tx_http_error` when `decodeBody` returns "101", the server's "Message" field, `tx_card_notsupport`, and `tx_request_outoftime` from the timer runnable once 60 seconds pass. It also covers the amount checks (`tx_rechargenum_info`, `tx_money_toplimmitted`, `tx_please_edit_recharge_amount`, `tx_balance_notenough`, `tx_card_balance_limmit`), `tx_lessthan_fivecards`, `tx_wechat_notinstalled` and `check_net`. None of these calls waits on anything. They report an outcome or reject input, and often the screen closes straight after.

The problem is the names, not the behaviour. A reader sees "loading" and expects a spinner tied to a request. They may then look for where it is dismissed, or assume a request is running. The same naming appears in the yun card recharge, login and fix-password screens, so the fix has to cover the whole app to be consistent.

I will rename the calls to `showMessage`, keeping both arities. The one-argument form replaces `showLoading` and the two-argument form replaces `showLoadingCancelable`, with the boolean passed through unchanged. Every converted cancelable call passes `true` today, and I keep that. I could keep the old names with a comment, or make `showLoading` forward to a new name. Either way the misleading name would stay in use and new code would keep picking it. I could also switch these sites to raw toasts. That would change how the notices look and skip whatever the base activity does around its dialog, which is not wanted. Renaming at the call sites and adding the two overloads in the base activity keeps the presentation and fixes the meaning. I still need to check in the base activity how the old one-argument `showLoading` behaved with respect to cancelling. The one-argument `showMessage` should keep exactly that default, not quietly become cancelable or stop being so.

Ordering matters in a few places and must not change. After `tx_card_notsupport`, or a non-zero Retcode in the pay-ways response, the message is shown and then `finishWithTransition` runs. For Retcode 115, `showPasswordPopup` runs first and the message is shown over it. The timeout path shows `tx_request_outoftime` and then signals `closeHandler`. The five-card limit at `bankCards.size() == 5` and the `payBalance == null` branch keep their conditions. Only the call names change.

Other files need the same treatment, at least the yun card recharge, login and fix-password activities, and probably more callers. I need to search the project for every remaining `showLoading` and `showLoadingCancelable` use. I also need to judge whether any of them is a real progress indicator that should keep a loading name rather than be swept into the rename. If no real loading use is left, the old helpers may be removable, but that needs a look first.

A test should pin down that each former call site still shows the same string resource or server message. The two-argument form must pass the cancelable flag through unchanged, and the one-argument form must keep the previous default. Where a finish follows, the screen must still close after the message, and the Retcode 115 path must still show both the password popup and the message. The project should build with no leftover references to the old names in the screens converted.